The circle image view ignores the radius, border colour and border width set in XML layouts. Attributes declared on the view in XML should be read correctly, so that layouts can style the image's corners and border as intended.

In the constructor, the view calls obtainStyledAttributes with the R.styleable.dD array. It then reads each value using R.styleable.dG, dE and dF as the index. Those are probably not index constants into the dD array. The generated index constants for an attribute in a styleable follow the pattern dD_dG, so the lookups are likely pulling the wrong slot, or none at all. The reads then fall back to the default of 0. The result is that circleRadiu, borderColor and borderWidth do not reflect the XML values. borderColor even gets overwritten from its Color.BLUE default with 0.

The fix is to use the prefixed index names dD_dG, dD_dE and dD_dF. I keep the same getters and defaults. I still need to confirm that the attrs declaration actually nests these attributes under dD so that those constants exist. The existing fallback, where a zero radius uses the dimen, stays as it is. A test should inflate the view with explicit radius, colour and width and check that each field holds those values.